On the self-entering screen, releasing the record button hides the recording animation and the button and shows the after-recording section, but the recording does not stop. The recorder should stop when the finger lifts and keep the recorded file, and the B13 test should check this.

In SelfEnteringActivity's onTouch handler, ACTION_UP stops the recordingView animation, hides the recording view and the button, and reveals ll_record_after_whole. Nothing tells the manager to stop recording, so the MediaRecorder keeps running after the UI says recording has ended. The fix belongs in that same ACTION_UP branch: call MiaoPrivaRoManager.getInstance().audioDietStop() before the animation stops. I'm assuming that call stops the recorder and keeps the file, as its use here suggests; that still needs a look. A call made in the activity could not reach the recorder the manager owns, so the call goes through the manager.

In SelfEnteringActivityTest, the press-and-release test already asserts the visibility changes. I'll add an assertion that the shadow of the recorder reports ShadowMediaRecorder.STATE_RELEASED after the release. I'll also widen the class comment so B13 covers release-to-stop. Whether audioDietStop actually releases the recorder, and not only stops it, is what this assertion pins down.